In the Runtastic settings fragment, the null-view state-change path holds the MetricFilter it builds in a one-letter local named `f`. Readers then have to trace the branches to learn what it is. The variable should carry a descriptive name, with behaviour left exactly as it is.

When the callback gets a null view, it builds a MetricFilter in one of two ways. For a negative position it clears pendingOpen and uses the empty constructor. Otherwise it sets pendingOpen and enables all four metric flags. It then passes that filter to withSettings on the RuntasticSettingsJob builder, along with action 1 and withSilent(pendingOpen). The only problem is the local's name: `f` says nothing, while the nearby comments and builder calls talk about settings and metrics. I'll rename it to metricFilter, matching its type and the comment that already says "MetricFilter".

This is a pure rename inside one block. The declaration, both assignments and the withSettings argument change together. Nothing outside the block refers to it, so no other code needs touching. I'm not moving the construction into a helper or inlining a ternary, because that would change the structure and go beyond what's asked. No new test is needed. Existing behaviour, meaning the empty filter for a negative position and the all-true filter otherwise, stays as it is.